In the image upload converter, the downsampling decode code uses a local named `options2` for the options it passes to `BitmapFactory`. It sits next to the `options` parameter that holds the measured source dimensions, so it is easy to mix the two up. That makes the retry loop harder to follow and review. The local should have a name that says what it is for. Behavior must stay exactly the same.

In `decodeAndDownsize` there are two `BitmapFactory.Options` objects. The `options` parameter carries the measured `outHeight` and `outWidth`. The local `options2` carries the settings actually used to decode. Its `inSampleSize` starts at the larger of scale, outHeight/maxSize and outWidth/maxSize, and `inPreferredConfig` is ARGB_8888. It goes into `decodeStream`, and its `inSampleSize` is bumped by one after each failed attempt while it is below 15. The name `options2` says nothing about that role, and a reader can easily read `options` where `options2` is meant. I'm renaming it `decodeOptions`, which tells you it is the object handed to the decoder. I considered renaming the parameter instead, but neither rename changes the method's signature, and it is the local whose name says nothing about its role. The same cleanup of numbered or generic names (dialog1, dbSubList2, arrayList, toList) is going on in other classes.

This is a pure rename, so every use has to change together: the two initial assignments, the loop condition, the `decodeStream` argument and the increment. If I miss one, the build fails rather than the logic drifting. The starting sample size, the cap of 15, the reopening of the stream on each attempt and the recorded `decodeError` all stay as they are. The existing comments already describe the logic. There is no new behavior to test. Any existing decode tests, such as a large image being downsampled or retries after failed decodes, should pass unchanged.